Our player engine is still written against the ExoPlayer 2.9.x API. It uses the old player factory, the old player view class, the direct media-source constructors, and the separate audio, video and metadata debug-listener setters. These are deprecated or gone in current releases, so the SDK cannot move to a newer ExoPlayer and apps that already depend on one hit conflicts. Please move the engine to ExoPlayer 2.14.2. DASH, HLS, SmoothStreaming and progressive playback should keep working, along with view switching, playback parameters and the listener events, and the advertised user agent should report the new library version.

Today ExoMediaPlayer builds its player with ExoPlayerFactory.newSimpleInstance and passes it a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory constructed with the bandwidth meter. It then wires PlayerEventListener in four places: addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput. Media sources come from constructors that take a Uri, data source factories, a handler and an event listener. Only ExtractorMediaSource gets our eventListener; the DASH, HLS and SmoothStreaming sources get null. The view is a SimpleExoPlayerView, and attaching to a new container goes through SimpleExoPlayerView.switchTargetView. The fallback user agent hard-codes "ExoPlayerLib/2.9.6".

In 2.14.2 none of that compiles. ExoPlayerFactory is gone, and SimpleExoPlayerView has become PlayerView. ExtractorMediaSource has been replaced by ProgressiveMediaSource, and the streaming sources are built through their nested Factory classes with createMediaSource(uri). The debug and metadata setters no longer exist on SimpleExoPlayer. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter; the player probably supplies that to the track selector itself. So the work is mostly a mechanical port, but a few spots need care so behaviour stays the same.

For DASH and SmoothStreaming, the factory constructor takes the chunk-source factory first and the manifest data source factory second. The old constructor took them the other way round. I keep DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory over the shared dataSourceFactory. The manifest factory still comes from a fresh buildDataSourceFactory(bandwidthMeter), since the comment there says the most recent HTTP factory is kept in a field. HLS just wraps dataSourceFactory. All three stay inside their NoClassDefFoundError catches. Those catches still matter, because referencing the nested Factory class is what triggers class loading when an optional module is missing from gradle. For progressive media, the old constructor hook for the listener is gone, so I build the ProgressiveMediaSource and then call addEventListener(handler, eventListener) on it. That keeps the rule that only the progressive source reports load events to us, and it stays inside the existing Throwable catch. I pass the DefaultExtractorsFactory explicitly rather than relying on the default, so the extractor set is chosen here as it was before.

The player itself comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). Only addListener remains. PlayerEventListener is being rewritten alongside this to implement Player.Listener and MediaSourceEventListener, so metadata should arrive through the player listener path. Whether anything the old audio and video debug callbacks fed still needs an AnalyticsListener is something I still need to check in the rest of the project. Setting playback parameters is unchanged. The view type, createPlayerView and the switchTargetView call move to PlayerView, and the negative controller timeout carries over. The fallback user agent string becomes "ExoPlayerLib/2.14.2". It is still built only when none is set.

Outside this file, the gradle dependencies for ExoPlayer core, UI and the optional dash, hls and smoothstreaming modules have to move to 2.14.2. PlayerEventListener changes in step, and any other caller that references SimpleExoPlayerView or the removed setters probably needs the same treatment. I also want to confirm that the Player.Listener state callback PlayerEventListener overrides still fires in this version.

Tests should pin down several things. Each content type yields the matching source class. A missing optional module still logs the developer error and returns null instead of crashing. The progressive source delivers load events to eventListener while the streaming sources do not. Moving to a new container reuses the same player and renders into the new view. Playback speed and pitch survive player creation. The built user agent contains the 2.14.2 library tag when none was supplied, and a user-supplied agent is left untouched.